On the home screen, the fields that show the cumulative lent amount and the total profit are named `dateView` and `statusView`. They hold neither a date nor a status, so readers of the fragment and its callbacks misread what they display. Rename them to match their content.

Today `HomeFragment` binds `dateView` to `R.id.date_view` and `statusView` to `R.id.status_view`. Both the index and login-state callbacks write the highlighted "[用户累计出借金额…]" or "[平台累计出借金额…]" text into `dateView`. They write `getAllProfit()` into `statusView`. The names are probably left over from an earlier layout, and they hide what the fields are for. I'll rename them `totalLentView` and `totalProfitView`. I'll keep the same layout ids, so the XML stays untouched and the view lookup in the fragment still finds the same widgets.

The fields are accessed directly from `IndexCallback` and `LoginStateCallback`, so both must change with the fragment. That includes the null check in `IndexCallback`'s condition. I still need to search the project for any other reference to the old names, or compilation breaks. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that both texts still land in the same widgets logged in and logged out, is enough.